The view-model parameter supplier still builds and returns the project's own `Arguments` type. Meanwhile the factory and initializer around it now work with Koin's scope, qualifier and parameter types. The supplier should hand back Koin parameters instead, with the saved-state item still placed first. That way parameter lists flow straight into Koin resolution without any mismatch between types.

Today `PrependingSupplier.invoke` reads `parametersProvider` from `provider.params` as a `Function0<Arguments>`. If the provider is missing, or it returns null, the supplier falls back to `new Arguments(null, 1)`. It then inserts the `SavedStateHandle` at index 0 of `values` and returns that same object, changed in place. `ScopedViewModelFactory` now calls Koin's `Scope.get` with the same `params.parametersProvider`. So that provider probably has to produce Koin's `ParametersHolder`, and the supplier feeding it must match. I will switch the local types to `ParametersHolder`, build the fallback with `new ParametersHolder()`, and reach the list through `getValues()`, since I am no longer using the old public field. I am keeping the existing logic rather than copying into a new holder, so any caller that relies on in-place mutation still sees the same object.

The comments about fallback and ordering need the wording changed from Arguments to parameters. `ViewModelParams.parametersProvider` probably needs its declared type updated to match; I still need to check that. A test should cover three cases: a null provider, a provider that returns null, and a provider that returns existing parameters. In each case the handle must end up at index 0, and any earlier values must follow in their original order.